Pausing and resuming the workout countdown can leave an older timer still running alongside the new one. The screen then gets duplicate ticks and the progress can jump. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now M9 creates an anonymous CountDownTimer at the initial start and another one on resume, and it keeps no reference to either. Stopping relies on the isPaused/isCanceled flags. The old timer only cancels itself on its next tick, within 100 ms. If the user resumes before that tick arrives, both timers see the flags cleared. Both keep running and both write timeRemaining and the UI. Nothing outside the timer can stop it, because no reference is kept.

I'll keep the timer in a countDownTimer field and assign it at both creation sites. Before building the resume timer, I cancel any existing one so only one instance is ever alive. The null check covers the case where no timer has been created yet. Holding a reference is better than adding more flag checks, because cancel() stops it at once instead of waiting for a tick. The other activities with the same pattern get the same treatment. A test should pause, resume within one tick interval, and check that only one timer updates timeRemaining.